The invitation screen sends its "send invitation" request to a hard-coded, absolute server address. Related screens also hard-code addresses, and their hosts disagree. Endpoint addresses should come from one shared place, so that switching servers or environments does not mean hunting through activities for string literals.

Right now InvitationActivity builds its params (userType, reciverName and so on), shows the "正在发送" dialog and posts to a full URL written inline. Sibling screens do the same for setType, acceptInv, inv_list, inv_exist, sendCaptcha and register. Their literals mix different hosts and both http and https. That inconsistency probably comes from each screen being edited by hand. The fix is to point this call at the shared constants class, com.pelnetro.core.constant.SystemConstant. I use its Register group so that invitation and registration endpoints sit together. I am not keeping a per-class constant, because that would only move the duplication around.

Only the URL argument changes. The params, dialog and EFAjaxCallBack handling stay as they are. The constant has to exist under Register, resolve to the intended sendInvitation path, and carry the host the app should really use. I still need to check that value. A test should confirm that the request goes to the configured sendInvitation endpoint with the same parameters as before.